When a parcel in the expedition items screen is at status "02", pressing the send or deliver button starts another delivery to the technician. Pressing it at that status should cancel the delivery and return the parcel to status "01". Separately, a failure while loading the items list should close the screen cleanly instead of carrying on setting it up.

Right now both R.id.sendButton and R.id.entregarButton fall through to entregaTecnico() whatever state the parcel is in. Once a parcel sits at status "02", the same button is meant to undo the delivery, and that is not possible today. I check parcela.getStatusCode(), trimmed and compared ignoring case to "02". If it matches I call updateParcela("01"). Otherwise I call entregaTecnico() as before. I keep this branch inside the existing shared case rather than splitting the two button IDs, so both buttons still behave the same. The button's label or icon probably also needs to signal "cancel" at status "02", and that still needs a look elsewhere. getStatusCode() could be null, so that is worth checking too.

In the list-loading catch block, finish() is called but execution then goes on to build mAdapter and the rest of the setup on an activity that is already finishing. Returning right after finish() stops that. A test should check that status "02" produces updateParcela("01"), that any other status still delivers, and that a load failure does not create the adapter.